The consent-services branch of Dispatcher (kind 10) no longer matches the ConsentManager API: it calls getter methods that the consent classes do not provide under those names. It should build again and keep its behaviour: each service's status is overridden by a stored choice for the same service name.

Today kind 10 casts the payload to ConsentManager and reads the service copies through getConsentCopyRepository().getServices(). For each copy it reads the stored choices through getPreferences().getServices(). If nothing is stored, the copy's own status is used. Otherwise a stored choice with the same name takes precedence. ConsentManager now lives in app.consent.tracking and is used elsewhere through Kotlin properties. So the copy repository and preferences should be reached as consentCopyRepository and preferences, with services on the repository and savedServices() for stored choices. I am only renaming the calls so they match the API. The merge logic, the null branch and the sizing stay as they are. The sizing uses the exact count when the services form a Collection and 10 otherwise. The preferences are still read inside the loop. Hoisting that read is tempting, but it is not part of this fix.

I still need to check how Dispatcher resolves ConsentManager after the package move. I also need to confirm that savedServices() returns a nullable list of the same Service type. A test should cover three cases: a stored choice overrides a differing copy status, a missing stored list leaves every copy's status unchanged, and the output keeps the input order and count.